In the soft insulant calculator, if I save a calculation and then go back into the wall list to add or change walls, returning and pressing Back leaves without asking. The new area is lost silently. Any edit to the wall list made after a save should count as unsaved, so leaving prompts first.

InsulantListWall recomputes the shared totals, SoftInsulant.S and PpsInsulant.square, from arr_insulant after each change and refreshes the adapter. Nothing in that code tells SoftInsulant that its data changed. SoftInsulant keeps a `save` flag, which it probably sets when the name dialog completes. When the user comes back from the list, onResume only sets the title and calls Result(). So `save` stays true, and Back probably lets the activity finish without a prompt. I'll add a static `edited` flag on SoftInsulant and set it beside the total updates in the list's row-change paths. The list already writes SoftInsulant.S statically, so a static flag fits. In onResume, an edit clears `save`, then the flag is reset.

The flag must also be cleared where a new calculation clears arr_insulant and S. Otherwise a stale edit would mark a fresh calculation as unsaved. The test builds the calculator, adds a 4 × 2.5 wall, and saves as "Кухня". It then adds a 3 × 2.5 wall, resumes, presses Back, and asserts the activity is not finishing.